The fields on `CaseHeroGame` have names that no longer say what they hold. `screenManager` is really the main screen, with its inventory, quests and rank panel. `settings` is really the item catalog used to restore inventory items. Other fields are just as misleading: the one for sounds, the one for translated text, and the one whose busy flag pauses minigames. This makes the game code and its tests hard to read. I want these fields renamed after what they contain, with no change in behaviour, and every caller updated, including the player-progress tests.

Today the player-progress test reaches into the game through `game.screenManager` for four things: the inventory list, `saveInventory()`, the quest manager and the rank panel. It reaches into `game.settings` for `items[GAMMA_CASE].restore(...)`, which builds a case from an `InvItemData`. Neither name matches its use. `screenManager` is the screen where the player's inventory, quests and rank live, not something that switches screens. `settings` is a table of item definitions, not user preferences. Elsewhere the same problem shows up with `styleFactory.playSound`, `styleStore.translate` and `adController.busy`.

The root fix is to rename the fields on `CaseHeroGame` itself: `mainScreen`, `catalog`, `assets`, `texts` and `popupManager`. I'd rather do that than add better-named accessors next to the old fields. Two names for one object would leave the confusion in place, and it would invite a mix of both styles. A pure rename keeps every object and method call the same; only the path to reach it changes. The compiler will point to every stale reference, which makes it hard to miss one.

In this test that means `addGammaCase` uses `game.mainScreen.inventory.items` and restores from `game.catalog` with `game.catalog` as the argument. The quest test takes `game.mainScreen.quests.questManager`. The rank tests use `game.mainScreen.rankPanel`, both for `refreshAll()` and for reading `rankIndex`. The counting loop over `MixedCase` items walks `game.mainScreen.inventory.items`. The cloud-save test calls `game.mainScreen.inventory.saveInventory()`. Outside this file, the jackpot test and `CaseOpenDialog` need the same field swaps. `CaseOpenDialog` also switches to `assets.playSound` and `texts.translate`, and `MinigameScreen` checks `popupManager.busy`. Other screens and widgets that touch these fields probably need the same treatment, and I'll rely on the build to find them.

No test logic should change. The assertions stay as they are: exp of 51 after the case spin, rank index 1, hero coins at least 8, exactly one `MixedCase`, and two saved ids. Passing them unchanged is the proof that the rename altered no behaviour.